Preference keys, intent extra names and event codes are typed as bare strings and numbers wherever they are used: "theme" with 1 and 2 for day and night, "ad_url", "bundle_new", "title_code", the login and user-id keys, and 100 for the theme-change event. A typo or a changed value in one place breaks a feature with no warning. Every one of these should be defined once and shared by its writer and its readers. Also, switching between day and night from the Me tab should recolour the main screen and keep whichever tab is open.

Right now `MainActivity` listens for a `Notice` on `RxBus` and checks `notice.type == 100`. It then calls `setTheme(themeRes())`, recolours `mRootView` through `ColorUiUtil.changeTheme`, and reselects the tab stored in `mHomeSelected`. `themeRes()` reads `"theme"` from `SharedPreferencesMgr`, defaults to 1, and picks night when the value is 2. The same kind of literal appears in `CyUtils` for the login and user-id keys, in `AdActivity` and `WebActivity` for `"ad_url"`, and in `BaseNewsActivity` for `"bundle_new"` and `"title_code"`. Nothing ties a writer to its reader except matching spelling.

I'll replace each literal with a named entry in `ConstanceValue`: `SP_THEME`, `THEME_LIGHT`, `THEME_NIGHT`, `MSG_TYPE_CHANGE_THEME`, `AD_URL`, `BUNDLE_NEW`, `TITLE_CODE`, and the user keys. I'll confirm every other place that posts or reads these values uses the same entries. In `MainActivity` I'm dropping the `setTheme` call from the subscriber. Per the comment I'm adding, `MeFragment` sets the new theme on this activity before it posts the notice, so calling it again here is redundant; I'll check that order in `MeFragment`. I'm also dropping `mHomeSelected`. `selectTab` always sets `mHomePage` visible exactly when home is selected, so reading that visibility gives the current tab without keeping a second copy in sync. This relies on `selectTab` having run before any theme notice arrives, which I'll check in `onCreate`.

In `BaseNewsActivity`, `startNews` now puts the news entity straight onto the intent, and `loadDetail` reads it back with `getSerializableExtra` instead of going through a `Bundle`. Either side could move alone, since `putExtras` copies the bundle's entries into the intent's own extras under the same key. A test should cover three things: a theme switch made while the Me tab is open keeps the Me tab; a stored night value selects `Theme_Night`, and a missing value falls back to light; a news item and its title code sent from `startNews` arrive intact in `loadDetail`.